FileProvider caches its path roots in a static map, and only one test class clears that cache before each test. Any other test that shares a file between screens can resolve a previous test's external storage location. Every test should start with no cached FileProvider roots, so tests pass in any order.

Today FaceSearchJobsTest has its own @Before method that reflects into FileProvider's private static sCache and clears it. It needs this because each Robolectric test gets its own external storage directory, while FileProvider keeps the roots it resolved first for the life of the JVM. A stale root makes getUriForFile fail or map to the wrong path. Only that class gets the reset. Any other StandInCase subclass that touches FileProvider is probably exposed to the same leak, depending on which tests ran before it.

I'll move the reset into StandInCase.startBackend, before the backend starts, so every subclass gets it for free. I'll also delete the per-class method and its now-unused imports (Before, Field, Map, FileProvider) from FaceSearchJobsTest. Keeping it in the subclass as well would only clear the map twice.

The reflection depends on the field being named sCache in the support-library FileProvider. If a library upgrade renames it, getDeclaredField throws and every test fails loudly, which I prefer to silent flakiness. To pin this down, the FaceSearchJobsTest tests that use shared pictures should still pass when run together in one JVM, in any order, after a test that already used FileProvider.